The item tests still check behaviour that the limb and leg positioners are no longer meant to have. One test expects the limb positioner to toggle an arm's swing (with the swing_off and swing_on messages) and to leave a leg alone. Another expects rest-pose nudges sent with the held leg positioner to be clamped and ignored once the hand is empty. The design now gives swing toggling to the leg positioner only, and rest-pose nudging over the network is not part of these items. The tests should cover exactly the current responsibilities, so the suite stops asserting or depending on retired behaviour.

In ItemsTest, limbPositionerTurnsAnArmsSwingAndMakesAConnectorSideTheFront places two LEG_HINGE joints and a CONNECTOR_BLOCK. It sets one joint to LimbMode.ARM, then uses LIMB_POSITIONER on it twice. It checks still() and the arm.swing_off and arm.swing_on messages, and checks that using it on a leg leaves it moving. Only then does it test the connector-front part. legPositionerTurnsAnArmsSwingAndNudgesARestPose toggles swing with LEG_POSITIONER and then sends JointPosePayload through PacketDistributor. It expects restOffset() to clamp at 15, and to stay at 15 after the main hand is emptied.

These tests tie the items to behaviour the design has dropped. Swing toggling is the leg positioner's job, and nudging the rest pose with a pose packet no longer belongs to these items. The production code should already match that. I still need to check whether JointPosePayload is gone or changed. If it is, the import would probably break compilation, and the whole file would fail, not just one assertion. I could rewrite the nudge assertions to fit some other pose mechanism, but these items have no replacement contract to pin down, so I drop them rather than invent one.

For the limb positioner, I keep only the connector behaviour. The test becomes limbPositionerOnAConnectorSideMakesItTheFront. It needs one spot from Sandbox.spot() with a connector, uses the positioner on front.getClockWise(), and keeps the existing assertion that this side becomes the front. The arm and leg joints and the LimbMode setup are then unused, so they go too. For the leg positioner, the test becomes legPositionerTurnsAnArmsSwing and keeps one use on an ARM-mode hinge followed by assertTrue(joint.still()). With the packet gone, the import of JointPosePayload is removed. LinkPayload stays because other tests still use it.

Nothing changes outside this file. I should still check whether PacketDistributor and InteractionHand are used anywhere else in ItemsTest. If not, their imports become dead, though that is only a warning. What stays pinned is that the limb positioner sets a connector's front from the clicked side and the leg positioner stops an arm's swing.